On the insurance-type selection screen, reopening the energy-type picker always highlights the same entry instead of the user's current choice. Also, after the selection has once been flagged, submitting again can keep acting on that stale flag even when the current choices no longer warrant it. Both should reflect the present state.

In the click handler, the rl_line22 case sets mCurrentPosition_nengyuan to 1 just before calling showSelectPriceDialog("能源类型", mList6, mTvLine_nengyuan, mCurrentPosition_nengyuan). So whatever the user picked earlier, the dialog opens with position 1 preselected. Probably the dialog's selection callback already writes the chosen index back to mCurrentPosition_nengyuan; I still need to check that. If so, dropping the forced assignment is enough, and the field's initial value decides what shows the first time.

Separately, checkSelectInsureTpye builds a fresh saleDetailViews list on every call but never resets mInsureFlag. If an earlier pass set it to true, it stays true on later passes even when the current selections would leave it false. I'll reset mInsureFlag to false at the top of the method so each pass evaluates it from the current choices. A test should open the energy dialog, pick an entry, reopen it and see that entry preselected. A second test should run the check twice with different selections and confirm the flag follows only the latest state.